When a user taps 更新 in the update dialog, the new APK should download through the system download manager onto the phone's external storage and then install. Today the download is queued even when external storage is not mounted, the APK MIME type is written with the wrong case, and on older Android versions the downloaded file may not be found for installation. Updating should behave reliably.

Right now startDownload in ApkUpdateHelper enqueues a request whenever isDownloadManagerEnabled is true. It only checks isExternalStorageMounted inside that branch, to decide where the file goes. I want the whole download-manager path to require mounted storage as well, so the outer condition checks both. The MIME type "application/vnd.Android.package-archive" is spelled with a capital A, both on the request and on the install intent. I'll lowercase it to the standard form so the installer recognises it. When looking up the cached file, devices at or below KITKAT probably store the download in the public Downloads directory, not the external cache "apk" folder, so the lookup should point there on those versions.

The test in UpdateAndDeviceInfoTest clicks bt_sure and asserts that exactly one request was enqueued. Under Robolectric, external storage is probably not reported as mounted by default. Once the stricter condition is in place, the test has to set ShadowEnvironment's state to MEDIA_MOUNTED before the click. That keeps it pinned to the download path, and I'll update the comment to say the package lands on the phone's storage.